The shim helpers are duplicated across files. The composable-value reader and the reordered Composer.shouldExecute are each defined privately or repeatedly in several shims, and the copies can drift apart. I want one shared definition of each, so that every caller uses the same helper.

Right now this file in app.ui.screens defines `read` as private. It reads a composable value by casting the lambda to its compiled form `(Composer, Int) -> T` and calling it with flags 0. The file also declares its own `Composer.shouldExecute(flags, parametersChanged)` extension, which swaps the arguments. A theme shim keeps an identical private copy of `read`. The progress shim repeats `shouldExecute`, `currentLocals` and `end`. Every copy is a chance for the helpers to drift, and two top-level extensions with the same signature can make imports ambiguous.

My plan is to make `read` public here and document it, and to have the theme shim import it instead of keeping a copy. I'll drop this file's `shouldExecute` because a `runtime` package seems to provide it, along with `end`. The screens files then import `runtime.shouldExecute`, and the progress shim deletes its duplicates. `currentLocals` stays here and is imported from app.ui.screens. A build should confirm that every call site resolves to exactly one `shouldExecute` and one `read`, and that argument order is still swapped correctly when it reaches Compose's `shouldExecute(parametersChanged, flags)`.